The forum thread screen is hard to read and maintain. Its reactive chains, text and click bindings, status-bar setup and comment popup all call methods with short, unclear names instead of the libraries' documented API. Question likes also go through a different service from the one the comment adapter uses for comment likes. I want this screen written against the normal public API of RxJava, RxBinding, ImmersionBar and XPopup, and question likes sent through the same service as comment likes. It should match the other screens being cleaned up, and nothing should change for users.

The screen chains its network work through calls whose names tell a reader nothing. Disposables go in through `mCompositeDisposable.b`. The follow-up request for the question detail is chained with `w2(..., true)`. Results are unwrapped with `G3(new ResultTransformer<>())`, schedulers are applied with `t0(...)`, and the chain is subscribed with `j6(...)`. The initial load uses `n2` to chain from the question detail to the comment list and `Flowable.h2` to fail with a `ServerException`. The comment popup uses `RxTextView.j`, `RxView.c`, `p1`, `x3`, `G5`, `Y3` and `B5`. `initView` uses `K1/C0/v0` on `mImmersionBar`, and the XPopup builder uses `I/t/K`. Liking a question goes through `LikeService.like/unlike` in a separate package. The comment adapter already likes comments through `MiscService.upvote/cancelUpvote` with the same (type, id) shape.

I'll rewrite each call under its real name so the behaviour is unchanged: `add`, `flatMap`, `map`, `compose`, `subscribeWith`, `error`, `textChanges`, `clicks`, `subscribeOn`, `observeOn`, `subscribe`, and `titleBar/keyboardEnable/init` and `autoOpenSoftInput/asCustom/show`. The schedulers become `Schedulers.io()` in the nested question emitter, `Schedulers.computation()` for text changes, and `AndroidSchedulers.mainThread()`. The click stream keeps its 2000 ms window under `debounce`. The follow-up detail request keeps its trailing `true` as the delay-errors argument of `flatMap`, so error ordering does not shift. I'd rather translate call for call than restructure the chains, for example by merging the nested `Observable.create` that binds the header into the outer stream. Restructuring would change timing and error paths, and this task is only about readability.

One detail needs care. With the readable `create`, the lambda's emitted type is no longer pinned. `bindQuestion(question)` needs a `QuestionBean`, so I'll write `Observable.<QuestionBean>create`. The cast on `bean.result` stays. The `ApiObserver<QuestionBean>`, `ApiObserver<CommentListBean>`, `CollectionCallback` and `CommentPostCallback` subscribers stay as they are. `subscribeWith` returns the observer, which is what `add` needs.

For likes, I'll switch the import from `LikeService` to `MiscService` and call `upvote`/`cancelUpvote` with "QUESTION" and `questionBean.get_id()`, matching the adapter's comment calls. The refetch still uses the activity's `questionId`, so the existing comment about both ids naming the same question still holds. I still need to confirm that `MiscService`'s methods return the same stream type `LikeService` did, so that `flatMap` into `getQuestionDetail` still compiles. I'll also check whether anything else still imports `LikeService`.

The sibling screens get the same treatment: `DiscoverThreadActivity`, `DiscoverArticleActivity`, `ForumThreadCommentAdapter` and `ArticleListFragment`. In the Kotlin fragment, `compose` probably needs an explicit type argument on `applyIoToMainObservable`. Some calls in other files may keep the old names for now. That is fine only if those names remain reachable, which still needs a look.

The main check is that the project compiles and the screen behaves as before. A test should confirm several things. Tapping like on an unselected question sends an upvote of type "QUESTION" for the bean's id and then rebinds from a fresh detail fetch, and tapping it again cancels the upvote. A non-ok detail response reaches `ApiObserver` as a `ServerException` with the server's code and message, and no comments are requested. Posting a comment sends the trimmed text, resets `pageNo` to 1 before refetching, and only one post goes out for a burst of taps within the window. The post button is enabled exactly when the text is non-empty, including whitespace-only text.